Text drawn with the game's fonts is plain coloured text. Textfont and titleFont are white, so their text vanishes on the white board yet has to read on the dark panels too. Every game text should stay legible on both light and dark backgrounds without each caller handling it.

Today GameFont.drawString sets the lcdui font, sets the font's colour and calls g.drawString. Sound.textFont and Sound.titleFont are white (0xFFFFFF), so their strings disappear on a white area. They draw the tower HUD lines, the result panel, milestone flashes and the perfect-landing marker signs. The panel behind the result is dark (0x202020), so simply changing the colour to black would only swap which background fails. An outline fixes both cases. GameState already has drawOutlinedString, which the modes title uses with a colour and an outline of 0. I route GameFont.drawString through it with the font's colour and a black outline, so every caller gets it for free. The font must still be set on the Graphics first, because the helper probably measures and draws with the current font.

Wrapped drawing probably goes through drawString, but I need to check that it does. A test should check that the text keeps its own colour on top, has black around it, and that the anchor position is unchanged.